The company-info forms (general, laundry, restaurant, gas and the others) read poorly and are hard to maintain. Their required-field check goes through an unclearly named helper, `qf.f_2.m`. The city/phone and bottom-text boxes are built through `$default` variants that take bit-mask numbers and null placeholders. Saved info is read and written through an in-house JSON wrapper. I want these forms to use clear, direct calls so a reader can see what each field and check does. Behaviour must not change: name, address and city stay required, and saved company info still loads back into the form.

Today the `GeneralInfoForm` constructor builds its single-line fields with `createTextBox`. It builds the city/phone row through `ReceiptFormBuilder.createPhoneBox$default`, passing the builder itself, two nulls, the number 48 and another null. The bottom-text field goes through `createBottomBox$default` with a null, the number 4 and a null. The numbers look like masks that pick which arguments fall back to defaults, and nothing at the call site says what those defaults are. Saving and loading the `CompanyInfo.GeneralCompanyInfo` go through `new JsonConverter()`. The required-field check calls `qf.f_2.m`, and it is unclear from its name what that tests.

I plan to call the builder's plain methods: `createOneTextBoxPerLine` for name, address, cashier and bottom text, and `createTwoTextBoxPerLine` for city/phone. The trailing arguments become explicit empty strings instead of masked defaults. The risk is whether those defaults really were empty strings. If the masked arguments used to resolve to some other hint or text, passing "" changes what the user sees. I need to look at the builder's signatures and defaults before relying on this. I also need to confirm that the two new methods accept exactly (label, required, hint) and (label, required, label2, required2, text, text) in that order.

For the blank check I'll use Kotlin's `StringsKt.isBlank`, which treats empty and whitespace-only strings as missing. That is probably what `qf.f_2.m` did, since it guards the same three fields. I still want to check that it wasn't an `isEmpty`-style test, because otherwise a company name of only spaces would now be rejected where it used to pass. The other fields stay optional, and the toast text `toast_fill_all_required_fields` stays the same.

For JSON I'll construct `Gson` directly. `JsonConverter` is probably a thin layer over Gson; if so, field names and the stored format stay compatible. If it configured anything special, such as naming policies or null handling, then entries saved earlier might no longer deserialize into the form, so that needs checking. The empty-string guard on `savedConfig` runs before parsing and stays, so an empty config still gives a null `generalCompanyInfo` and never reaches the parser.

This isn't local to one file. `LaundryInfoForm`, `RestaurantInfoForm`, `GasInfoForm` and the other info forms share the same pattern, and each needs the same swap: imports, builder calls, `isBlank`, `Gson`. Some of them then set input types on `receiptEditText2`, for example 3 for the phone keypad and 8194 for the gas form's decimal box. That only works if `createTwoTextBoxPerLine` returns the same `TwoTextViewPerLineBinding`. Once no caller remains, `JsonConverter` and the `$default` helpers can probably go, but I'll search for other users first.

Tests should pin down a few things. Blank and whitespace-only company name, address or city must show the toast and block the next step. An empty phone, cashier or bottom text must be accepted. A `GeneralCompanyInfo` saved by `onNextClick` must load back into every field on the next open, including one saved before this change. Finally, the city/phone and bottom-text boxes should start empty with the same hints as before.